The energy tariffs details screen is broken. Its view model builds its state and UI models with names and shapes those types no longer have, and it lacks the actions the screen needs. I want the screen to work end to end. It should load the days and the selected day's tariffs and retry each after an error. Picking a day in the pager should load that day. Tapping a bar should show that hour's electricity and gas tariff. Picking a legend entry should show its breakdown, and the FAQ should open. Right now none of this can be used.

The view model has two state flows, one for the days list and one for the selected day's details. Both are typed against a one-parameter `ComparisonState` from `loadstate`. When it builds the days it fills `EnergyTariffsDayUIModel` and `PeriodSeparator` with `title`. It passes `todayIndex` before the list into `EnergyTariffsDaysUIModel`. The `PeriodGraph` gets fields such as `averageElectricityTariffPeriod`, `usageGraphUiModel` and `backingModel`, and `EnergyTariffsDetailsUIModel` gets `selectedData`, `gridCosts`, `maxYRange` and `minYRange`. None of that matches the models as they stand now. `ComparisonState` lives in `state` with a second type parameter, the list helper is `toBankItemList`, and the UI models use `label`, `item`, `selectedBar`, `barOverview`, `selectedTariffSplit` and `period`. So the file does not build, and the screen has nothing to call for retries, day selection, bar taps, the legend or the FAQ.

I'll bring the existing code in line with the models and keep its structure. I'll type both flows as `ComparisonState<…, Unit>`. I'll import `toBankItemList` under the alias `toImmutableList` so the builder call stays as it is. I'll rename the constructor arguments and swap the order for `EnergyTariffsDaysUIModel`. The `setLoading`/`setContent`/`setFailure` calls can stay on `loadstate` because thin wrappers over the `uistate` updates live there for the `Unit`-error state. That's less churn than rewriting every update call. Dates keep using `AppLocales.dateLocale`, which delegates to `LocaleUtil.locale`.

Next comes the surface the screen reads. `loadData` starts the days fetch. `tariffsState` exposes `voipDetails` as a `StateFlow`. That needs an unchecked cast, since the lazy provider's type is probably not declared that precisely, and I should check what it really returns. `dataState` hands back the details flow, and `showHourlyTariffsFab` exposes `expandToggle`. The retry handlers go back to the existing fetches, forcing a refresh. The FAQ dispatches `onShowDetails()` through the actions holder rather than navigating from the view model.

`onPageItemClicked` reads the successful days state and returns early if the days haven't loaded, if the index is out of range, or if the item carries no day model. Reselecting the current day is also a no-op, so it doesn't refetch. Otherwise it records the day and widens `startDate`/`endDate` to include it, for the day count reported on close. It then updates `selectedItemIndex` and fetches details without a manual refresh. I still need to confirm that `dayItems` indexes match the pager's pages. The doc says separators are left out there, and that is worth verifying against how the list is built.

`onBarSelected` only treats `GraphBarItem.TariffItemUIModel` as a selection. Any other bar, or null, clears both `selectedBar` and `barOverview`. For a tariff bar, the title is the bar's from–to time. The electricity split comes from `tariffsMapper.mapToSummary`. The gas split uses the graph period's pre-six tariff when the start hour is below 6, and the post-six tariff otherwise. If the current item isn't a `PeriodGraph`, gas is null. `onTariffLegendClick` just stores the split, and the screen falls back to electricity while it's null.

Alongside this, the screen composable switches to `text`/`onBackClick`, `onRetryClick` and receiving data directly. `EnergyTariffsDaysUIModel`, `PeriodItem.PeriodGraph` and `EnergyTariffOverviewUIModel` gain read aliases for the names the screen uses. Tests should pin a few things. Hour 5 should map to pre-six gas and hour 6 to post-six. A null bar should clear both fields. Picking an out-of-range index, or the same day again, should leave state and fetches untouched. Picking days before and after the first one should widen the range on both ends. The legend click should set `selectedTariffSplit`. The retries should trigger refreshing fetches.